The hand-maintained Apollo response adapters for StoreFieldsBlockQuery, and its sibling adapters, still call `Adapters._nullable`, `Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter` and `Assertions.missingField`. The Apollo API the project now builds against probably no longer offers those holder objects, so these adapters stop compiling. They should use the Apollo API's current adapter helpers instead. Parsing and serialization must not change: the same JSON is accepted, nullability is the same, list elements are still buffered so the fragment can re-read them, and a missing `__typename` still fails the parse.

Right now `StoreFieldsBlockQuery_ResponseAdapter` builds every composite adapter by nesting calls on the `Adapters` object. `Data` reads "store" through `Adapters._nullable(Adapters._obj(Store))`. `Store` reads "fieldsBlock" through `Adapters._nullable(Adapters._list(Adapters._obj(FieldsBlock, true)))`. `FieldsBlock` reads `__typename` through `Adapters.StringAdapter` and falls back to `Assertions.missingField(reader, "__typename")` when the key never shows up. The `toJson` methods mirror these calls. I expect these `Adapters` and `Assertions` references to be what stops the file compiling against the Apollo API in `com.apollographql.apollo.api`. The sibling adapters for `CreateStorePageMutation`, `StoreEditInformationQuery` and `SetStatusAutoboostMutation` have the same problem.

The fix is mechanical: use the API's top-level `StringAdapter` and `missingField`, and the `obj`, `list` and `nullable` extension functions. I'll import each of these by name and drop the `Adapters` and `Assertions` imports. I'm keeping the hand-written `fromJson`/`toJson` bodies and their comments as they are, and only changing how each adapter is built. Regenerating or restructuring the adapters would be a much larger change than the compile break calls for.

The part to get right is the order of wrapping. The nested form reads from the outside in. The extension form reads from the inside out, so `_nullable(_list(_obj(FieldsBlock, true)))` becomes `FieldsBlock.obj(true).list().nullable()`. Getting this backwards would give a list of nullable elements, or a nullable object inside a non-null list, which is a different type for `fieldsBlock` and different parse behaviour. The `true` passed to `obj` must stay. It buffers each element, and `FieldsBlock.fromJson` relies on that buffer to rewind and hand the same object to `StoreEditFieldImpl_ResponseAdapter.StoreEditField`. If the flag is dropped, the fragment read fails after `__typename` has already been consumed. `Store.obj()` in `Data` never had the flag, so it stays without one.

For `missingField`, the comment in `FieldsBlock.fromJson` says it throws. Used as the right side of the elvis, it keeps `__typename` non-null and still fails the whole parse when an element lacks the key. The `SetStatusAutoboostMutation` adapter used `Assertions.checkNotMissing`, which has no direct match in the new API, so there I'll spell it out as an elvis that throws with `missingField`. The other adapters that are not in front of me need the same pass. I'll grep the module for any remaining `Adapters.` or `Assertions.` references so nothing is left half-migrated.

Edge cases I want to keep stable. A response with no "store" key, or an explicit null, still gives a null `store`. A missing "fieldsBlock" key leaves the list null, as the existing comment says. An empty array gives an empty list, not null. An element without `__typename` throws, and does not quietly build a `FieldsBlock`. `selectName` returning anything other than 0 still ends the loop in each adapter, because I'm not changing the loops.

A test should feed a recorded JSON response through `Data.fromJson` and check the full object tree, including the `storeEditField` built on the rewind. It should also cover the null and absent cases for `store` and `fieldsBlock`, and confirm that an element missing `__typename` throws. Finally, it should round-trip the parsed `Data` through `toJson` and compare the output JSON with the input. That round trip confirms the wrapping order and the buffering flag came through the rewrite intact in both directions.